Support mail from the main screen's help entries is checked in two places. The Home shell test only checks that a SENDTO intent starts, not that it reaches the support address. A separate Settings test covers the drawer's help. Home's help check should confirm the recipient so the duplicate can go.

Right now `helpWritesToSupport` in HomeJobsTest clicks the given view, idles the main looper, and asserts only that the next started activity's action is `Intent.ACTION_SENDTO`. An intent addressed to nobody, or to the wrong mailbox, would still pass. The recipient is checked only in SettingsJobsTest's `drawerHelpWritesToSupport`, which signs up, clicks `R.id.drawer_help`, and compares `EXTRA_EMAIL` with "help@support.example". That drawer help belongs with the shell, not with the screens Settings opens.

So I'll keep the started intent in a local and also assert with `assertArrayEquals` that its `EXTRA_EMAIL` string array is exactly that one address, importing it here. Every help id passed to the helper then gets the recipient check. Then I drop the Settings test, its now-unused import, and the "drawer's help" mention in that file's class comment. The old test also checked the `mailto:` data string. Its removal loses that unless I carry it over, so I should probably check that too. I'll also tidy the class comment here.